A link to a page of the layouts API (under the site's own address) opens its news list, but the list is loaded from the link's own host. That ignores the environment's configured servers, so test and staging builds load live content. Opening such a link should load that page from the current environment's servers.

Today nativeContentIntent hands the deeplink URL straight to NewsListActivity.newInstance. The news list therefore fetches from whatever scheme and host the link carries, which is always the public site. That is right in production, where the site and the API servers are the same, but wrong anywhere else. In a test running against a stub content server, the list would try to reach the real host. The environment's server already lives in BaseApplication.globals(context).baseUrl. My fix is to keep the link's path and query and replace only its scheme and encoded authority with those of baseUrl, using Uri.buildUpon. I use the encoded authority rather than the host alone, so a port on a stub server, if it has one, survives. Rebuilding the whole URL from baseUrl plus the link's path would work too, but it risks doubling or dropping a slash.

A test should open a layouts-API link such as /apps/v3/page/latest through the dispatcher. It should check that a NewsListActivity starts and shows a headline the stub server serves, which proves the request went to the environment's server. It should also check that the next activity is SplashActivity. The AppLinkV3Test needs the dispatcher renamed from AppLinksHandlerActivity to DeeplinkDispatcher.